The dine-in job tests cover only part of the scan-to-order journey. Nothing checks that a guest can scan a table and browse the menu but is stopped from adding items. Nothing checks what rescanning does: a different table at the same restaurant, a different restaurant, or returning to the scanner while an order is open. Nothing checks adding plain, customised and repeated items or changing quantities. Separately, the customisation sheet can hand back the customisation text chosen on an earlier sheet. Each new sheet should start clean, and these journeys should be covered by tests.

In `CustomisationFragment`, `finalcustomisation` is a static field. The only place it is set is `addCustomisation`. When the total button is pressed and every group has a selection, the fragment passes `finalcustomisation` to `mListener.onTotalButtonClicked`. Because the field is static and is never cleared when a new sheet is built, a sheet where `addCustomisation` never runs probably hands back whatever an earlier sheet left in it. The existing comment admits this: the value is "whatever that call last produced". That becomes a wrong customisation string on a cart line, and it depends on what the user did earlier in the session.

The smallest fix is to reset `finalcustomisation` to "" in the same setup block that already creates `customisationList` and `selectedcustomisation`. Each sheet then begins with empty state. I could make the field non-static instead, but other code may read it statically, and I would need to check that first. Resetting it next to the other per-sheet state keeps the current shape and closes the leak. I will also rewrite the comment so it says the value belongs to this sheet, or is "" when nothing was chosen.

On the test side, three journeys in `DineInJobsTest` have no coverage yet.

The guest test signs out of `FirebaseAuth` and sets the `Guest` pref to 1. It then scans a JSON payload `{"code":"SR-T2"}` and checks that `MenuListAfterScanning` opens with table "2". Tapping add on Egg Curry should show a `CustomDialog` titled "Login required", found through `ShadowDialog.getLatestDialog()`. The test also checks that `cartlayout` stays `GONE` and that the backend order count is unchanged.

The rescan test signs in and scans SR-T1, then SR-T2. The same order should move to table "2", and the `Table` pref should follow. Scanning BT-T1 should cancel the first order and open a new one with `restaurant_id` 2. Last, the staff side adds an item to that order. A fresh `QRScanner` launched with `Class` set to "RestaurantList" should then forward to `OrderSummary` and finish itself.

The cart test adds Egg Curry, repeats it and decrements it, polling the backend cart line's quantity after each step. It then adds Dal Makhani through the "Customisation" sheet with Extra Butter ticked. The sheet total should read ₹290, and the stored line should carry customisation "Extra Butter" and optionPrice 30. Repeating Dal Makhani through the "CustomisationSame" sheet should give quantity 2. At the end the cart should read "3 items" and ₹820, and the row should show "2".

These tests need a few helpers:
- `row` finds the visible `TextView` with the item name and walks up to the direct child of the `RecyclerView`, so I can click that row's own `add`, `addnew` or `minus`.
- `find` skips views that are not `VISIBLE`, so hidden duplicates do not match.
- `tap` clicks, then settles briefly.
- `sheet` waits until the `DialogFragment` with the given tag exists and its dialog is showing, then returns the dialog's decor view. The bottom sheet's views live in the dialog's window, not in the activity.
- `line` and `quantity` read the order's cart from `backend.store()`.

Backend updates arrive asynchronously, so I poll with `waitFor` instead of asserting straight after a click.

Edge cases to keep in mind: the QR payload comes in two forms, a URL and JSON, and the tests should use both. The guest path must refuse the add without creating an order. The customised line must record exactly the chosen option and no stale text, which is what the reset guarantees.